The dashboard base activity, like other parts of the app, carries code noise that lint and the IDE flag: casts on findViewById results that are no longer needed, single-use boolean locals, and an import that becomes unused. I want it tidied so that warnings stop hiding real problems. Behaviour must not change.

In onCreate, DashboardActivity stores shouldHideActionBar() and shouldShowContentAd() in final locals that are each read once, just to drive an if. It also casts the contentAdLayout lookup to LinearLayout before passing it to AdHelper.attach. findViewById now infers its return type from the target, so the cast is redundant. Dropping it also makes the LinearLayout import unused. I inline both conditions and remove the cast and the import. Each hook is still called exactly once, in the same order, so subclasses see no difference. I keep the comment that the layout must contain contentAdLayout when an ad is wanted.

The same cleanup applies elsewhere: redundant casts on RecyclerView and ImageView lookups, a discarded recyclerView.getWidth() call, and temporary AssetFileDescriptor locals in FileAssetProvider. Letting inference pick the type for attach depends on its parameter type. If attach is overloaded, the call could become ambiguous, so I still need to check it compiles. Existing tests should still show the action bar hidden and the ad attached exactly when the hooks return true.